VariantProductModel marks its JSON fields with an annotation whose name is unclear, com.google.a.a.c_2. Its fields should use Gson's standard field-naming annotation instead, so the model reads clearly and binds through the normal Gson path. The JSON keys must stay exactly as they are.

Today each of the six String fields in VariantProductModel (display, display_type, group_id, group_name, id, name) carries @c_2(a = "...") with the key spelled the same as the field. It is not clear what c_2 is, and it hides that these are Gson key mappings. I will import com.google.gson.annotations.SerializedName and use @SerializedName("key") with each existing key unchanged. I will not just drop the annotations and rely on field names matching. Keeping them explicit stays consistent with the other model classes and still holds if someone renames a field. The fields keep no initialisers, so a missing key still leaves the field null, as the class comment says.

The same swap is going through many other model classes. A few appointment classes write it as SerializedName(a = ...). Those still need a look, because I doubt that element exists on Gson's annotation. A test should deserialize JSON with all six keys and check each getter. It should also check that a partial object leaves the missing fields null.